The photo gallery activity refers to the support-library RecyclerView by its full package path everywhere: the field types, the thumbnail adapter's superclass, its view holder and the onCreateViewHolder return type. This makes the class noisy and hard to read. It is also inconsistent with the cleanup under way elsewhere, such as the website activity. I'd like these references written in the short, imported form, with no change in behaviour.

Right now `Photogallery_1583978992_a36de76e84` spells out `android.support.v7.widget.RecyclerView` in several places. It does so for the `recyclerView` field and for the `layoutManager` field, which uses the nested `LayoutManager`. It also does so where `ThumbnailAdapter` extends `RecyclerView.Adapter`, where `ThumbnailViewHolder` extends `RecyclerView.ViewHolder`, and in the return type of `onCreateViewHolder`. Nothing is wrong at runtime. The qualified names just clutter the declarations and differ from how the rest of the code names its support classes. In the website activity I am doing the same thing for `ContextCompat` and `MenuItemCompat`, giving each a proper import and using the simple name.

The fix is to refer to `RecyclerView` and its nested types by simple name. That only compiles if the import section includes `android.support.v7.widget.RecyclerView`, so I need to check the imports and add it if it is missing. I also need to confirm that no other class called `RecyclerView` is imported or declared here, because that would clash. I am leaving the raw `RecyclerView.Adapter` supertype and all method bodies as they are, so this stays a pure renaming. The test is a clean build, plus checking that the gallery still inflates `index_grid_entry` thumbnails and responds to taps and context menus as it did before.